SdkManager's privacy-consent API uses names that say nothing about what they do. The listener field is called targetPath. Its callbacks are stop() and release(), and the agree/decline methods are open() and pendingOrders(). Anyone wiring up the consent screen has to read the bodies to learn which call means "agreed". The names should describe consent outcomes plainly.

SdkManager keeps the player's consent in SharedPreferences. open() stores KEY_AGREED as true and calls ConfigReader.init(). pendingOrders() stores it as false. A public ConsentListener field named targetPath receives stop() after agreement and release() after a decline. None of these names matches its meaning, and the class doc has to explain the mapping. I'll rename the field to consentListener, the callbacks to onAgreed() and onDeclined(), and the methods to agree() and decline(). I'll update the Javadoc so it no longer needs to translate. I'm keeping the behaviour identical and leaving the public field as it is. Changing it to a setter would be a separate change and would ripple further.

Every caller has to move with the rename. AgreementActivity uses these names in three places: closeDialog, the cancel dialog's agree button, and the main agree path. Each place does a null check and then calls the listener. AgreementActivityTest assigns an anonymous listener in setUp and needs the new method names. That test should still record "agreed" and "declined" for the matching paths, which pins down that the agree path is wired to onAgreed() and the decline path to onDeclined(). Any other implementers of ConsentListener in the project probably need updating too, and I'll search for them.